The mail block-list and message-switch requests, like the other message-center request helpers, do not compile against the regenerated protobuf classes. The wrapper message that `buildRequest` returns is now named `UserMessages.Packet`, and the old `UserMessages.UserRequest` type is gone. These calls need to build and send exactly as before: same command 1055, same sub-commands, same URL. That way, blocking users and toggling message permission keep working.

At the moment `blockUser` and `setMessageSwitch` each wrap a `MailProto.MailProtos` payload in a `UserMessages.UserRequest` returned by `buildRequest(1055, ...)`. They then post its bytes to `ServerUrls.bbsMessageCenterUrl`. The outer request type has been renamed in the proto definitions to `Packet`, so the local variable type no longer resolves. The smallest correct fix is to change the declared type to `UserMessages.Packet` and leave everything else alone. That covers the payload, the sub-commands 19 and 17, the command 1055, and the URL. I am keeping the variable name `userRequest` to stay consistent with the sibling request classes and to keep the change mechanical.

The same rename affects LevelRequest, SettingRequest, FilterRequest, MailEditRequest and TaskRequest. Some of these also pick up field renames (`setVersion`/`setType` on `GroupInfo`, `setCode` on `TaskInfoResponse`) and a moved `GroupProto` package. `MailProtos` here still uses `setResult` and `setSubCmd`, so those calls probably still compile, but it is worth a quick check. `buildRequest` in `BaseRequest` must return `Packet`, and that still needs a look. A test should confirm that the serialized bytes for both calls match the previous wire format.